The rule-set executor still casts values that the rule-set and bind APIs already return with the right types: the bind returned by getBind and the namespace map returned by getNamespaceMap. These casts are noise that compilers and IDEs flag as redundant, and they hide where typing actually matters. The code should read cleanly with no change in behaviour.

In RuleSetExecutor, the loop over mRuleSet.bindSize() casts mRuleSet.getBind(i) to BindAction. In two other spots the result of getNamespaceMap() on a bind is cast to Map before it is checked for size and possibly replaced by globalNSMap. getBind probably already returns BindAction and getNamespaceMap probably already returns a Map type. That makes the casts redundant. I still need to confirm both return types so the code compiles without them. The plan is to drop only those casts and change nothing else. The Field casts on getExpression() stay, because IExpression really has to be narrowed after the isAssignableFrom check.

Behaviour should not change. The same objects flow through, the namespace-merge logic is untouched, and a bind that has no namespaces still falls back to globalNSMap. Nothing new needs testing. The existing tests that run a rule set whose binds carry their own namespaces, and others whose binds carry none, should pass unchanged. A clean compile with no redundant-cast warnings here is the real check.